The composable lambdas cast their composer to an opaque `L.o_2` and call it through unclear single-letter methods such as `B()` and `R()`. That hides the skip logic from anyone reading or maintaining the UI code. The call sites should use the readable runtime Composer API instead.

In `SavedToggleContent.invoke` the composer argument is cast to `L.o_2`. When the low two bits of `changedArg` equal 2 and `composer.B()` is true, it calls `composer.R()`. Otherwise it draws the saved toggle icon with the label and tint that match `saved`. Taking the other lambdas together, `B()` is the skipping check and `R()` skips to the group end. The names give no hint of that. I am moving this file to `runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`, to match the same rename in TabLabelContent, MarketScreenContent and the other panels.

The condition and both branches stay exactly as they are. Only the type and method names change. The call to `H.s0_2.a` still receives the composer as an argument, so its parameter type probably needs to accept `runtime.Composer`, and I still need to check that. A test should confirm the toggle still skips when the bits equal 2 and the composer is skipping, and that it renders both saved states the same as before.